The group chat details screen crashes when the local team cache has no entry for the group. This can happen when the cache has not been filled yet or the team is gone. The screen should open normally instead. The user is treated as a regular member when ownership can't be confirmed.

Right now the owner check calls NimUIKit.getTeamProvider().getTeamById(contactId) and immediately calls getCreator() on the result inside TextUtils.equals. Whenever the provider returns null for that id, this throws a NullPointerException. It probably returns null when the team isn't in the local NIM cache yet, or when the user has left or the team was dismissed. The comment says isGroupOwner, the menu visibility and the placeholder layout all follow from this one comparison. So the crash takes down the whole setup path.

I'll fetch the team into a local Team variable and require it to be non-null before comparing creators. A null team then falls into the existing non-owner branch, which is the conservative default because it doesn't expose group management. I'm not switching to a server-bean field, because the comment deliberately ties ownership to the NIM cache. I need to confirm the Team import exists. A test should cover a null cached team, where the screen opens as a non-owner with no crash, and a cached team whose creator matches, where it still opens as owner.